The view-model delegate that `DuplicateDeletingFragment` and the other fragments and activities use is typed as `B6.H_2`. That name is opaque, so readers cannot tell this is a lazily created, owner-scoped view model. The delegate should be typed and built as the standard lifecycle lazy view-model holder, with behaviour and argument order unchanged, so the code reads clearly.

Right now `DuplicateDeletingFragment` keeps `viewModel$delegate` as a `B6.H_2`. It builds it from `s7.v_2.a(SimilarPicturesViewModel.class)` and three `DuplicateCleanOwnerSupplier` instances, passed in the order 0, 2, 1. The comment above that call says the factory supplier goes before the extras supplier. `H_2` is an unclear name, but it takes a class plus store, factory and extras producers, so it acts as the lazy view-model holder. I am retyping the field and the construction to `androidx.lifecycle.ViewModelLazy` and keeping the same four arguments in the same order. Swapping the last two would give the wrong input to each parameter, so the order has to stay exactly as it is.

I am not adding a new wrapper type or switching to a different delegate helper. `ViewModelLazy` takes the same constructor shape, so this stays a type swap with no change in behaviour. The same swap has to go into every other fragment and activity that builds `H_2`. Some of them also move their ad call to `AdManager.sharedInstance` in the same pass. Their comments that still mention H_2 slots can be updated later. A test should check that the delegate still gives the activity-scoped `SimilarPicturesViewModel` and that it builds the same instance on each access.